When sync downloads images and logos, each file is copied into the app-private "image" or "logo" folder by a hand-written stream loop. The two copies are identical and duplicate a file-copy helper the project already has. The loop also stops as soon as the input stream reports no bytes "available", which is not a reliable end-of-file signal, so a copied file could come out short. The copy should go through the shared helper so both places behave the same, and the existing failure handling should stay as it is.

In the image branch and the logo branch of the loader, after naming the target file with a timestamp and the source length, the code opens a FileInputStream on the downloaded response and a FileOutputStream on the new file. It copies in 4096-byte chunks while fis.available() is greater than zero. Any IOException is logged under the tag "AbstractSyncLoader", and then the partial file is deleted, copyFailed[0] is set and the callback returns. Ending on available() is the weak point: it only estimates what can be read without blocking, so a copy can stop early without any error. Having the same loop twice also means a fix would have to be made in both places.

The project already has FileUtil in the util package, so I call FileUtil.copyFileToPath(response, newFile) and take a false result as failure. The existing handling then runs unchanged on that branch: delete newFile, set copyFailed[0], return. That keeps the behaviour of the callers the same and leaves the copying to one place. I still need to check that copyFileToPath reads until read() returns -1, closes both streams, and returns false rather than throwing on an IOException. If it does not log, the error message that the inline catch used to write is lost, and I should decide whether that matters.

Once this is done, FileInputStream and FileOutputStream are no longer used in this file and their imports go. java.io.IOException stays imported, probably because other code here still uses it, and that needs a look. A test should show that a copied image or logo matches the source byte for byte, including a file larger than one buffer. It should also show that a failed copy leaves no target file behind and sets copyFailed[0].